The subscriptions injector declares its view-model factory provider with an unclear lifecycle type name, `t.b_2` imported from `android.arch.lifecycle`. Code that wires view models can't easily hand it the standard factory. The injector should accept and hold the lifecycle library's public `ViewModelProvider.Factory` type instead. That keeps it readable, lets it type-check cleanly against its callers, and makes it consistent with how other view models in the kiosk are built.

Today `SubscriptionsInjector` imports `android.arch.lifecycle.t` and declares both its `viewModelFactory` field and the matching constructor parameter as `Provider<t.b_2>`. I can't tell what `t.b_2` is meant to be from its name. Callers that hold a `Provider<ViewModelProvider.Factory>` probably can't pass it without a cast. Other kiosk code already builds view models through the public `ViewModelProvider` API, for example the search view model's nested `Factory`, so this class is the odd one out. The fix is to import `ViewModelProvider` and type the field and parameter as `Provider<ViewModelProvider.Factory>`. I prefer this to wrapping the unclear type or using a raw `Provider`, because the public nested `Factory` interface is what the lifecycle library expects wherever a factory is consumed. The other providers and the assignments stay as they are. The class comment's promise also still holds: the constructor stores providers without calling `get()`.

The places that construct `SubscriptionsInjector`, and whatever later calls `viewModelFactory.get()`, still need a look to confirm they compile against the new type. A test should build the injector with a `Provider<ViewModelProvider.Factory>` and check that no provider's `get()` runs during construction. It should also check that the factory reaching consumers is the same one that was supplied.